In InviteFragment, the local variable that holds the diamond reward for the current invite tier is misspelled "diamonReward". It should be renamed to "diamondReward" so the code reads correctly and matches the nearby diamond-related view names. Behavior must not change.

The tier update reads the reward from invitePrizes[inviteClaimed][1] into a local named diamonReward. It then checks whether that value is greater than zero. When it is, the value goes into diamondRewardText and both diamondRewardText and rewardDiamondImageView are made visible. The only problem is the spelling. It stands out next to diamondRewardText and rewardDiamondImageView, and it makes the code harder to search for "diamond".

I'll rename the local in all three places: its declaration, the > 0 check, and the setText call. Since it is a method-local, nothing outside this block can refer to it, so no other file needs changing. I'm deliberately leaving the logic alone. That includes the existing behavior where a zero reward never hides the views, which the comment already describes. There is no behavior to test. Compiling is enough to confirm that all uses were renamed.